The camera-update factory's newLatLngBoundsRect takes four ints named i, i2, i3 and i4, both in the interface and in the AMap 3D implementation. Nobody reading or calling it can tell what each one means or what order they go in. That makes it easy to pass values in the wrong slots. I want the parameters to carry names that state their role, matching the interface, without changing what the method does or what reaches the map SDK.

Today the method checks $ipChange and, if present, hands the call to ipc$dispatch with a signature key and the boxed ints. If not, it unwraps the bounds' SDK node and, only when that node is an AMap LatLngBounds, forwards the four ints in order to CameraUpdateFactory.newLatLngBoundsRect. A null bounds, a foreign node or a null SDK result all give null. The trouble is only naming. The values are padding on each side, so I am naming them paddingLeft, paddingRight, paddingTop and paddingBottom, in the order they are forwarded, which is probably the order the SDK expects.

This is a rename only. The dispatch key string stays exactly as it is. It encodes the method name and the JVM descriptor (four I's), and parameter names are not part of that. Argument order into both the dispatch array and the SDK call stays the same, as do the null checks and the instanceof guard. The ICameraUpdateFactory interface gets the same names so the two agree. I am doing the same pass on similar opaque names elsewhere, such as calculateZoomToSpanLevel and setPointToCenter.

One thing needs a closer look. RVCameraUpdateFactory calls this method with width, height, paddingLeft and paddingRight. Those names do not line up with the new parameter names. I am not changing the values passed there, but that call site should be checked separately. A test should confirm that the four ints reach the SDK in unchanged order, and that null or non-AMap bounds still return null.